The shop choose dialog looks up resources by raw numeric IDs: the unchecked text colour for each price radio and the style for the dialog itself. Those numbers break quietly whenever resources are regenerated, which can give wrong colours or a crash. The dialog should refer to its resources by name so that it keeps working after resource changes.

ShopChooseDialog builds one RadioButton per entry in priceList. It sets each radio's text colour with getColor(2131427445) and then creates the Dialog with theme 2131230727. These integers only mean something for one particular generated resource table. If resources are added or reordered, they can point to a different colour or style, or to none at all, and the compiler will not complain. The checked and unchecked colours have to stay paired with PriceCheckedListener, which switches between the same two colours. So I am converting that listener, TodayHistogram and CommonDialog to names in the same pass. The names I am using are R.color.good_category_unchecked and R.style.ChooseGoodStyle.

I also need to import com.jalnorio.readpen.R. Other raw IDs remain in this file, such as the 2130837605 background drawable, and this pass leaves them as they are. Before swapping each number I have to confirm in the resource files that the name really resolves to the intended resource. Behaviour should not change. A quick check is to open the dialog and confirm that the unchecked radios have the unchecked colour, toggle to the checked colour, and that the dialog keeps its styling.